In the park charge rule info listener, the onError and onSuccess callbacks name their last parameter `obj`. That name says nothing about what the argument is. It should get a descriptive name that marks it as the request context, so readers of these callbacks understand it without tracing callers. Behavior stays exactly the same.

GetParkChargeRuleInfoBusinessListener overrides two MTopBusinessListener callbacks. onError builds a message string from the response's retMsg. onSuccess checks whether baseOutDo is a MtopTaobaoTaojieParkingGetChargeRuleResponse and pulls out its response data. Both take a trailing Object parameter called `obj`. The name hides its role as the context passed along with the request. Renaming it to `requestContext` documents that at the signature, and since a parameter name is not part of a Java override's signature, the @Override bindings still hold.

I'm renaming only and leaving the bodies alone. Before renaming I need to check whether either body reads `obj`. If one does, the use has to change too, or it won't compile. The declared type stays Object and the parameter keeps its position, so callers are unaffected. Other listeners probably use the same `obj` convention, but I'll leave them for a separate pass. No new test is needed. Existing behavior for the error message and response-data extraction should be unchanged, and a clean compile confirms the overrides still match.